The screens still cast every `findViewById` result to its view type, for example `(Spinner) findViewById(...)`, even though the generic return type makes these casts redundant. They add noise and draw IDE lint warnings. The aim is cleaner view lookups with unchanged behavior, applied consistently across the activities, including the post-processing screen.

In PostProcessing_Screen, `updateGroupTypeSpinner` and `updateMemoryBankSpinner` look up `groupTypeSpinner` and `memBankPostProcessingSpinner` with explicit `(Spinner)` casts. Since the framework's `findViewById` is generic (`<T extends View> T`), the target field's declared type already drives inference. The casts are therefore redundant, and the IDE flags them. Dropping them changes no runtime behavior: a wrong view type for an id would still fail with a ClassCastException at assignment, just as it does now.

I'm doing this as a sweep across the activities rather than one screen at a time. MainActivity, SetSingulation_Screen, Search_Screen, AccessFilter_Screen and Access_Screen get the same treatment, so the codebase stays uniform. The one thing to watch is any cast used inline in an expression, where inference has no target type. Every site here assigns to a typed field, so that doesn't come up. No new tests are needed. The build should compile cleanly and the spinners should still populate as before.